In the attendance screen, and in the meeting screen too, tapping the photo asks for camera permission. When the user grants it, nothing happens: the camera preview never starts, and the user has to leave and come back before it works. Once the permission is granted, the camera should start straight away, so that taking the attendance photo is one smooth step. A test should cover this flow.

AttendanceActivity overrides onRequestPermissionsResult, calls super, and passes the result on to EasyPermissions.onRequestPermissionsResult with this as the receiver. The activity does not implement EasyPermissions.PermissionCallbacks, though, so EasyPermissions has nowhere to report a grant and the result is probably just dropped. MainRapatActivity forwards the result the same way and has the same gap. I'll have both activities implement PermissionCallbacks. In onPermissionsGranted, when requestCode is 0, I call startCamera(). Per requestPermission, 0 is the camera request, so I check that code rather than starting the camera on every grant. onPermissionsDenied stays empty for now, because the existing close-button path already returns the user to the content layout. I'm reusing the EasyPermissions routing that the code already has, instead of checking grantResults by hand, so that the two paths cannot drift apart. MainRapatActivity will need a java.util.List import, which I still need to check for.

The test taps iv_photo, grants CAMERA through the shadow application, and calls onRequestPermissionsResult with code 0 and PERMISSION_GRANTED. The test host has no camera, so I can't assert on a preview. What I can pin down is that CameraX actually tried to bind: StandIn.await waits until ShadowLog has an IllegalArgumentException logged under the "CameraXExample" tag.